The stage panel base class no longer fits the rest of the game. Screens are now hosted by a general context rather than a game screen, and panel resources expose a record instead of a reader. Subclasses and the mode select refer to the two soft-key panels and to the panel's teardown and setup steps under names the base class lacks. Layout can also run before the panel has a layout buffer. The stage should build against the current host, resource and sprite APIs, expose those names, and lay out without failing when no buffer exists yet.

Today `Stage` stores a `GameScreen` as `host` and takes one in its constructor. `layout()` reads the label field with `Engine.readField(this.resource.reader, 0)` and snaps block rows using `buffer.backSprite.frameHeight`. The surrounding code has moved on. `ShopScreen` now passes a `Context2` to `super`, reads `this.resource.record`, and uses `this.panelA`. So I retype `host` and the constructor parameter to `Context2`, switch to `Engine.getField(this.resource.record, 0)`, and use the sprite's `height`. Where those APIs are defined still needs a look so the field types line up.

The panels and the mode select refer to the soft keys by two sets of names, and both name the same pair of `Panel2`s. I could rename `stripLayer` and `back` everywhere, but other code probably still reads those fields. Instead I keep them and add `panelA`/`softLeft` and `panelB`/`softRight` as aliases, all assigned from `strip` and `backPanel` in the constructor. `ShopScreen` declares its own `panelA`/`panelB` and sets them too, so both agree. The mode select calls `destroy()` and `prepare()`. I make these thin wrappers over `dispose()` and `onHide()` rather than duplicating their bodies. I also add a `paused` flag for panels that wait before laying themselves out.

In `layout()`, the active branch dereferences `layoutBuffer` through `buffer.shapeType` with no check. If layout runs before `layoutBuffer` is set, that fails. I guard the branch with `active && layoutBuffer != null`. `Engine.updateScroll` still runs whenever `target` is set, and the label code after it changes only where it reads the label field. A test should construct a stage with a `Context2`, call `layout()` with a `target` but no buffer, and expect no failure. It should also check that the soft-key aliases point to the strip and back panels, and that `destroy()` and `prepare()` reach `dispose()` and `onHide()`.